The feed test that opens article 201's detail skips the real app path. It builds a fake article view model by hand and navigates straight to the detail destination with a hand-made argument bundle. Because of that, it never checks that a user can reach the article from the channel's News tab and its article list. It also breaks whenever the detail's arguments or the view model's constructor change. The test should open the article the way a user does. It should also run on a screen tall enough to show the post, its cover image and all its comments at once.

Right now `openArticle201` starts `MusicPlayerActivity` and waits for the NavController to have any current destination. It then builds a `FeedItemViewModel` with `fromContent`, passing a long positional list: id 201, the title, the bundle id, the body HTML and a string of nulls and flags. It packs that into a `Bundle` under keys such as `actionBarTitleText`, `contextualMediaId`, `autoplayVideo`, `feedItemViewModel` and `mediaItem`, and navigates to `R.id.videoDetailActivity2`. So the test copies the argument contract from the caller instead of relying on the real caller. If the content list builds the detail differently, say with another title, an article missing, or a different arguments shape, this test still passes. That is the gap I want to close.

I'll drive the real UI instead. I wait until the primary fragment in the nav host is `HomepageFragment`. I get the activity-scoped `ChannelNavViewModel` and wait until its nav items are loaded and the third item's media ids are set. Then I find the "News" row in the homepage's tab list (`fragment_homepage_view_5`) and click its first TextView. Next I wait for `ContentCursorBindingBrowserFragment`, and then wait for the article grid (`rv_grid`) to contain "Welcome to the channel". I click that row, wait for `FeedItemDetailFragment`, and return its comments list. That removes the hand-built view model and bundle, along with the `Bundle`, `NavController` and `FeedItemViewModel` imports.

The "index 2" check is the fragile part. I'm assuming the News entry sits at position 2 of the channel's nav items and that the tab needs its media ids set before the click does anything useful. I should confirm that against how `ChannelNavViewModel` fills its list. If the order comes from the server's channel data, the test depends on that fixture. The other option is to wait only on the homepage's visible text. But a visible row could still route nowhere if its media ids are still null, so waiting on the view model state is the more honest readiness signal.

Reaching into `getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getPrimaryNavigationFragment()` now happens at several points. I'll pull it into a static `current(activity)` helper and use it in the overflow-menu feed helper too. That one currently repeats the chain inline to return the view. Waiting on `instanceof` checks against the current fragment is clearer than a generic idle, because each step has a clear arrival point. `waitFor` already polls, so a transition that finishes a little late still passes.

I'm reusing `rowWith`, `findAll` and `texts` from elsewhere in this class. I'll need to check that `rowWith` returns the row's item view so that `performClick` there starts navigation. If the click listener sits on a child view instead, the click has to target that child. The News tab itself is clicked through its first TextView for that reason.

The detail test also needs more room. Robolectric's default screen is probably too short for the post, its cover image and every comment to be laid out at the same time. If some comments go unbound, the assertions on comments and replies could fail. I'll set `@Config(qualifiers = "h720dp")` on `articleDetailShowsBodyAndCommentsAndPostsACommentAndAReply` with a short comment on why. The test should then pin down that going from the channel's News tab to the article leads to a detail screen showing the body and all comments, and that posting a comment and a reply still works from there.